Taking a photo sometimes loses the saved result. The image-save observable can report the saved file's Uri before anyone is listening, so the caller never hears that the save finished. Every subscriber should get the saved Uri, however early or late it subscribes.

Right now `ImageSaver.save()` creates a `PublishSubject`, stores it, starts the work on `AsyncTask.THREAD_POOL_EXECUTOR`, and returns the subject. `run()` does the writing on a pool thread and then pushes the Uri into the subject. A `PublishSubject` drops anything emitted before a subscriber attaches, so the result is racy. If the save finishes before the caller subscribes, which is likely in tests where the work is tiny, the Uri is simply lost, though a completion already sent still reaches the late subscriber.

I'll switch the field and the factory to `ReplaySubject`. It buffers what was emitted and replays it to late subscribers. Only one Uri is emitted per save, so the buffer stays small. Starting the executor lazily on subscribe is the other option, but it would change when saving begins and how multiple subscribers behave.

`CameraController.captureImage` has a similar ordering problem and is being adjusted at the same time. A test should check that subscribing to `save()` after the work has already finished still delivers the Uri and completes.